On the publish forms, refusing a start time that is later than the chosen end leaves things inconsistent. The earlier start still shows, but later checks act as if the refused time counts, so a valid end can be rejected. A refused start should leave the earlier start fully in effect.

Both time-picker listeners work the same way. In the start branch they write the picked value into the start string (tradeStartTime in one, startTime in the other) and into startTimeNumber, then compare against endTimeNumber. On refusal they blank the string and show "选择的时间必须小于结束时间", but startTimeNumber keeps the refused number. Take a start of 9:00, an end of 22:30, then a refused 23:00. The start still reads 9:00, but the stored number is probably 2300. Picking 22:00 as the end is then likely checked against 2300 and wrongly refused, and the blanked string also drops the 9:00 that is still shown.

I could set startTimeNumber to 0 as well. That would treat the start as unset while 9:00 is still on screen, so I'll keep it simpler. I'll save the string and the number before overwriting them and restore both on refusal, in both listeners. The existing rules stay as they are: an end of 0 accepts any start, and an equal start and end are allowed. The test should pick 9:00, 22:30, then 23:00, and expect the toast. It should then pick 22:00 as the end and check that the labels read "9:00" and "22:00".